Saving a value from the main config.yml in the in-game config editor makes the plugin treat config.yml as a game, so it later shows up in /event list. config.yml should stay out of the game list after edits, and the editor's tests should also check how it handles invalid chat input.

Today UpdateConfigValueUseCaseImpl ends the edit session and then always calls configRepository.cacheGameFile(filePath). That is fine for files under games/, but the same path runs when an admin edits the main config.yml. Recaching that file registers it as a game, which is probably why a BARRIER entry appears in /event list afterwards. The main config is no game and is read on reload anyway, so I'll skip the recache when filePath is "config.yml". I'll keep the check on the exact path rather than, say, testing for a "games/" prefix, because the main file is the only non-game file this flow edits.

In ConfigEditorTest, after the main-config edits, I'll close the menu, run "/event list" as Admin and assert the output has no BARRIER. I'll also cover a bad value: typing "ten" for time-limit should reply "Error. Check your log file", then reopen the section and confirm time-limit is still 300.